The list helper's `canLoadMore()` is misnamed. It actually reports whether the adapter has no loaded data, not whether more pages can load. The search, products and favorites screens read it to choose between the results list and the empty-result text, which is confusing and invites misuse. The name should say what the check means.

Today `ProductsListHelper.canLoadMore()` just forwards to `ProductAdapter.hasNoLoadedData()`. In the search controller, `renderProducts` appends the page with `addPage`. It then hides the results RecyclerView when `canLoadMore()` is true and shows the empty-result TextView in that case. So the behavior is correct: an empty list shows the empty text. But the comment and the call site read as if visibility depends on paging state. Anyone reading "results show only when no more pages are expected" would misunderstand it, and someone might later reuse the method for real paging decisions.

I rename the helper method to `hasNoLoadedData()` so it matches the adapter method it delegates to. The logic stays unchanged. I don't want to invent a separate paging check, because nothing needs one. Every caller has to move to the new name: the search controller, `ProductsController` and `ProductsFavoriteController`. The search comment also needs rewording. Since behavior is the same, a test should pin down that an empty first page shows the empty text and hides the list, and a non-empty page does the reverse.